The edit screen decides its undo, redo and reset buttons using state queries whose names say nothing about what they mean: isLoaded() guards undo, isLocked() guards redo, isBusy() means a reset is available, and a field called renderPending really means "the user has edited". This makes the toolbar logic and its tests hard to read and easy to get wrong. The state names should say what they mean, and button behaviour must not change.

At the moment, UpdateUndoRedoRunnable and EditFragment's restore path choose each button's icon and visibility from EditButtonStates. isLoaded() wraps history.canUndo(), isLocked() wraps history.canRedo(), and isBusy() wraps history.isSingleNonBase(). isEnabled() is true when isBusy() is false and renderPending is set, and isActive() simply returns renderPending. The renderPending field is set in applyHistoryChange and cleared by ResetDialogListener, so it really tracks "edited since last reset". The undo() and redo() guards use the same misleading names. I'm renaming each to match what it returns: canUndo, canRedo, canReset, shouldShowUndo, isEdited, and the field becomes edited. I'm keeping the existing methods and just renaming them, not inlining the history calls at each call site, because the tests go through EditButtonStates and that keeps all the visibility rules in one place.

The rename has to reach every caller: the runnable, EditFragment's onCreateView restore branch and its undo/redo guards, ResetDialogListener, and EditRulesTest, including its assertStates helper, its direct isEnabled() and isActive() calls, and the direct field write. isChanged() keeps its name. The existing test already covers the behaviour: a history capped at five operations, the undo/redo/reset/compare states after three undos, and the undo button hiding once reset becomes available. Because this is a pure rename, it should pass with no change to its expected values.